The recent-destination store interface still takes and returns the old item and list types, while the code around it refers to recent destinations through several different packages. Every caller of the store should use the single recent-destination model from the services layer, so types match across the feature.

RecentDestinationStore currently imports RecentDestinationItem and RecentDestinationList from the destinations package and uses them for insert, findByName and getRecentDestinations. Other code points at differently packaged item types, such as recent.RecentDestinationItem and ck.RecentDestinationItem. I am moving all of them to the RecentDestination model under com.fenlerix.coyote.services.recent, and the interface has to go first because its implementers and callers depend on its signatures. I am only changing types here; the contract stays the same.

One subtlety is that getRecentDestinations will return RecentDestinations imported from the services package. Inside app.destination.recent there is also a class named RecentDestinations, and the explicit import will shadow it in this file. That class implements the interface, so its getRecentDestinations return type probably still needs a look. DestinationSource, the repository, ExternalNavigationHandler and the cache class switch over with this. A test should check that findByName still finds a stored entry by name and returns null when nothing matches.